Several logging and JSON-parsing calls in the init-service callback, and in similar callbacks elsewhere, are crammed onto single overlong lines. This makes them hard to read and review. Reformat them for readability, with no change in behaviour: the same events, the same extras, the same parsing.

In InitServiceController's result callback, the LogService chain for event 40003 adds both the "code" and "message" extras on one long line. The success branch also converts the "data" value to a string and hands it to Gson inside a single expression, all on one line. The logic is fine. The problem is the line length and the nesting, which make the call hard to scan and awkward to step through in a debugger. I will split the builder chain so each addExtra sits on its own line. I will also pull String.valueOf of the data value into a local before fromJson.

The same cleanup applies to FYDouyinActivity's onResp logging and to its UndoModel parsing, and probably to other callbacks too. The status check, the null check on the data value and the listener calls stay exactly as they are. No test should change. Existing behaviour around onInitSuccess and OnInitError should still hold.